The audio recorder sometimes produces corrupted or padded files, and a stop request that comes right after starting can be missed, leaving the writer loop running. When a read returns fewer bytes than the buffer holds, or returns a negative error code, stale or garbage data still goes to the file. Recordings should contain only the bytes actually captured, and start and stop should behave predictably even when called in quick succession from other threads.

Right now the writer thread sets `status = Status.STATUS_ING` itself, after opening the output stream. If `stop()` sets `STATUS_END` before that thread gets scheduled, the thread overwrites it and loops anyway. `status` is also not volatile, so the loop may never see `stop()`'s write at all. The loop also reads from the `record` field on every pass, and that field could be swapped out underneath it. The write path has its own problem: any result other than `ERROR_INVALID_OPERATION` leads to `outputStream.write(buffer)`, so short reads write the tail of the previous buffer, and other negative error codes or zero-length reads still dump the whole buffer. Those are the bytes that corrupt the file.

My plan is to make `status` volatile and set it to `STATUS_ING` on the calling thread, right after `startRecording()` and before the writer thread is created. A later `stop()` then always wins. The thread captures the recorder in a final local `audioRecord`, writes only when `read > 0`, and writes exactly `read` bytes. I also copy `onRecordStatusUpdateListener` into a local before the null check, so a concurrent clear can't cause an NPE. A test should check that the file length equals the sum of positive read counts, that error results write nothing, and that calling stop immediately after start ends the loop. The stop and release paths probably still need a look, since the thread keeps using its captured recorder reference.